The splash screen in IntroActivity hands handler.postDelayed a Thread object. That object is never started as a thread, so it only confuses readers, and a comment is needed to explain it. The delayed work should be posted as a plain Runnable with the same behaviour.

Right now startIntro wraps its lambda in new Thread(...) and passes that to handler.postDelayed with SPLASH_TERM. Thread implements Runnable, so the looper just calls its run() on the main thread. No thread is ever started, and the Thread object only forwards run() to the lambda. That is why a comment explains that startActivity can be called directly. The wrapper is misleading and allocates an object for no reason. The fix is to pass the lambda itself as the Runnable. It then runs on the main looper exactly as before: it reads the user id from SharedPreferenceService, picks the next activity, starts it and calls finish(). The comment shrinks to say only that.

I don't want to switch to a real background thread or runOnUiThread. The body starts activities and touches UI state, so it has to stay on the main thread. The delay value and the posting handler stay the same.

Apart from the outer wrapper and its closing parenthesis, nothing else has to change. A useful check is that after SPLASH_TERM the expected activity, such as PasswordActivity, launches from the main thread and the intro finishes.